Every Robolectric test class that talks to the stub server carries its own identical copy of static start and stop methods, and stubserver.StubServer is imported in each of them. The server lifecycle should be declared once and shared, so the test classes stay short and any change to it happens in one place.

Right now VideoPagesTest, and the other stub-server test classes with it, each hold a static StubServer field. A @BeforeClass method sets it with StubServer.startProxy(), and an @AfterClass method calls server.stop(). Nothing else in these classes touches the field. So the boilerplate is the same in every class, and it ties each class directly to the stubserver package. I'll move the lifecycle into a shared helper, TestSupport.stubServer(), that returns a JUnit ExternalResource. Each class then declares it as a static final @ClassRule. That gives the same once-per-class start and stop. I prefer it to a common base class because these are already Robolectric-run classes, and a rule composes without forcing inheritance.

The helper's before() should start the proxy, and its after() should stop it. JUnit calls after() even if a test fails, which keeps the existing guarantee. Classes in the same package reference TestSupport directly. GameToolsTest sits in another package, so it needs an import, and TestSupport must be public there. Its comment about GameMainPage's update check stays. An existing test class passing unchanged is the check that the rule behaves like the old hooks.